The metadataBuilder callback that device-type factories receive accepts a nullable trait list, and trait-less factories such as the device-group factory pass null. The contract should be non-nullable, with trait-less devices getting an empty list. Callers should not have to special-case a missing list. The device-group factory also needs to be reachable from elsewhere in its module, not just its own file.

Right now GoogleDeviceGroupDeviceFactory.createType takes metadataBuilder typed as taking List<Trait.TraitMetadata>? and calls it with null. Its KDoc even describes null, not an empty list, as the behaviour. The type declares no trait factories, so null carries no more meaning than "no traits". Treating it as distinct only pushes null checks into whatever builds the Metadata. Related factories (hub, dock, toilet, TV, door and others) make the same change together. The parameter becomes List<Trait.TraitMetadata>, and null becomes emptyList(), so the callback signature matches across overrides. Every createType override has to change along with the base declaration in MatterDeviceTypeFactory, or the overrides will not compile. That needs a check.

I also widen the object from private to internal, as the dock factory does, so code elsewhere in the module can reach it. A test should check that the device-group factory hands the builder an empty, non-null list. It should also check that the resulting GoogleDeviceGroupDevice carries the builder's metadata and the same providers.